The main-screen tests only go part of the way on the two sharing paths. For Wi-Fi receive, the test only checks that a dialog appears, not that it shows the device's address, so a blank or wrong address would still pass. For Bluetooth, the test covers receiving a card but not sending one from the card view while a connection is open. I want both paths tested all the way: the Wi-Fi dialog must show the real local address, and sending a card from its view over an open Bluetooth link must put the right serialized text on the wire.

In `wifiReceiveOpensTheCardThatArrives`, the test selects the second tab, clicks the fab, picks item 1, and then only asserts `latestDialog().isShowing()`. That is weak. Under Robolectric the `WifiManager` has no connection info unless I give it some, so whatever address the dialog shows is probably a default and means nothing. I give the shadow `WifiManager` a `WifiInfo` built with `ShadowWifiInfo.newInstance()` and set its inet address to the loopback address. Then I assert that the dialog's `dialog_text_wifi_value` `TextView` reads "127.0.0.1". I have to do this before `Robolectric.setupActivity`, in case the activity reads connection info early. I still need to check how the activity turns the address into text. If it formats the int from `getIpAddress`, I need to confirm that setting the inet address on the shadow fills that in. Otherwise the expected string has to change.

The Bluetooth test already checks the received intent, with theme 2 and headline "Bob". The send direction, though, is not exercised. While the server connection is still open, I insert a card with `insertCard(false, 1, "Jane Doe")`. Then I start `ViewCardActivity` with the `itemId` extra as the string "1". I expect `view_layout_active_bluetooth` to be visible, because a link is active. Clicking `view_button_bluetooth_send` should write the card to the socket.

To check what goes over the wire, I read from `shadowOf(socket).getOutputStreamSink()` with a `DataInputStream`. I use `readFully` into a buffer exactly as long as "CardTheme:1;Headline:Jane Doe;", then compare the bytes as a string. That checks both the field order and the trailing separator. `readFully` should block until the bytes arrive, which is probably fine even if sending runs off the main thread. The danger is a write that never happens, which would hang the test rather than fail it. The theme number 1 in the expected text assumes `insertCard` with those arguments stores theme 1. I should check that against the helper.

This block must run before the stop button is clicked, since stopping probably closes the socket. Nothing outside the test needs to change. If either new assertion fails, that points to a real gap in the activities, not in the test.